Analytics event and attribute names in the COAM activation flow are duplicated as private string literals in several classes: "Activation Error", "Page Name", "Activate". The copies can drift apart and break reporting. Every screen should use one shared definition, so that the event names reaching the host logger stay consistent everywhere.

ActivationRequiredFragment sets its primary CTA event to a private EVENT constant ("Activation Error"). It tags the event with a private PAGE_NAME ("Page Name") mapped to the class's simple name. CoamDialogFragment keeps its own public PAGE_NAME, and EligibilityVM has a private EVENT = "Activate" for its host.log call. CoamLogger already exists in the coam.logging package, and CoamDialogFragment already imports it. That makes it the natural home for these shared keys. I'll reference CoamLogger.ERROR and CoamLogger.PAGE_NAME here and CoamLogger.ACTIVATE in EligibilityVM, then delete the local copies. I'm not adding yet another constants object.

The values must stay byte-identical. ERROR should probably hold "Activation Error", PAGE_NAME "Page Name", and ACTIVATE "Activate". Otherwise dashboards keyed on those names break without any visible failure. I still need to check that CoamLogger defines them with exactly those strings. CoamDialogFragment.PAGE_NAME is public, so I'll also search for outside references before removing it. A test should check that the primary CTA event and its attribute map, which carries the page name, come out unchanged.